The button setup in BottomPhotoTypeDialog is hard to read because of its local names. The view for R.id.button1 sits in a variable called `button`, the view for R.id.button2 in `button1`, and so on up to `button5` for R.id.button6. Every name is one behind the id it holds, so anyone reading or editing the code can easily wire a listener or the visibility logic to the wrong button. The names should match each button's position and its listener. Behaviour must stay exactly the same: the same listeners, null checks, and show/hide rule for the sixth button.

Right now the setup method looks up six buttons with findViewById, for R.id.button1 through R.id.button6. It stores them in locals named `button`, `button1`, `button2`, `button3`, `button4` and `button5`. Each lookup is null-checked before a listener is attached, so a layout can leave any button out. The listeners are FirstButtonListener through SixthButtonListener, each given `this`. The sixth button gets extra handling. It becomes VISIBLE and takes `buttonText` when that text is non-null and not equal to the empty string. If the view exists but the text is missing or empty, it becomes GONE. Either way, if the view exists it still gets SixthButtonListener.

The code works. The trouble is the naming. Each local's number is one lower than its resource id, and it doesn't match the ordinal in the listener's name either. The worst case is the sixth-button branch, which refers to `button5` while it deals with R.id.button6 and SixthButtonListener. That invites an off-by-one mistake the next time someone touches this block.

One option is to pull the five identical find/null-check/attach blocks into a helper or a loop over id/listener pairs. I'm not doing that here. The listeners are separate classes, so a loop needs an extra table or factory, and that is more churn than the readability problem deserves. Renaming to `firstButton` through `sixthButton` lines each local up with its listener class. It also keeps the shape of the method and the comments about optional buttons and sixth-button visibility.

This is a purely local rename inside one method, and these are method locals, so nothing else in the file or project should need changes. I need to keep every id, listener, and condition the same. That includes the `buttonText != null && !buttonText.equals("")` check and the separate final null check before attaching SixthButtonListener. There is no new behaviour to test. An existing or simple UI test should still confirm two things. Each button id triggers its own listener. Button six is visible with the given text when the text is non-empty, and GONE when the text is null or empty.